The comment-screen fragment injectors are hard to read and maintain. They cast the app-level dependency holder to a core component type that no longer matches how the rest of the graph is wired. Null checks and lazy wrappers go through helper classes with unclear names, and the override is attributed to an unclear interface. I want these injectors to refer to the real generated app component and the standard Dagger runtime helpers, so they read like ordinary Dagger code and stay consistent with the other fragment injectors. What gets injected, and when, must not change.

The story comments injector currently takes `this.component.appComponent` as a plain `Object` and casts it to `core.CoreComponent` each time it needs a core dependency: the tracking manager, the data config, the Firebase config values provider (twice) and the object-to-string converter. Each result goes through `r30.j_2.checkNotNullFromComponent`. The gamification provider and the article activity repository provider are wrapped with `r30.d_2.lazy`, and the view model factory comes from `appViewModelFactory`. The `@Override` is labelled `p30.c_2`. None of these names say what they do. A reader has to guess that one is a null precondition and the other a lazy wrapper that does not call `get()` during inject, which the existing comment asserts.

What is needed is for the injector to use the app-level component type that actually exists in the graph, and the Dagger runtime classes these helpers probably correspond to. The new `component` package holds the generated app component, and the app component's provider for the view model factory is named `viewModelFactoryProvider`. So the casts become `(DaggerAppComponent)`. The null checks use `dagger.internal.Preconditions.checkNotNullFromComponent`, the lazy wrappers use `dagger.internal.DoubleCheck.lazy`, and the override is labelled `dagger.android.AndroidInjector`.

I am only renaming references, not restructuring. It is tempting to tidy while I am here, for example by reusing the first Firebase config provider value for `CommentsReactionsStyleUseCase` instead of fetching it again, or by dropping the repeated reads of `appComponent` into `obj2`, `obj3` and `obj4`. I am leaving those alone. The order and number of provider calls stay as they are, and the repository is still built once per injection. That keeps any difference in behaviour down to whether the new types really match the old ones. Folding the fetches together would be a separate decision about scoping.

Edge cases are about the casts and the checks. If `appComponent` is not actually a `DaggerAppComponent` at runtime, every inject throws `ClassCastException`. The same happens if the argument to `inject` is not a `StoryCommentsFragment`, as the existing comment notes. `checkNotNullFromComponent` should still throw on a null provision, so a component method returning null fails at inject, not later in the fragment. `DoubleCheck.lazy` must keep the deferral. Gamification from `this.activityComponent` and the article activity repository must not be resolved until the fragment first asks for them.

The same rename has to happen across the sibling injectors. `ExtendedStoryCommentsFragmentInjector` repeats this pattern almost line for line. `LeserReporterUploadFragmentInjector` also reaches into the component's `baseUnityModule` field to build the `Application` for `BaseUnityModule_ProvideApplicationFactory`. That means the new component must expose `baseUnityModule` and every `provide…` method these injectors call, including `provideStringProvider`. The app component's field has to be renamed to `viewModelFactoryProvider` wherever it is declared, and other injectors that still read `appViewModelFactory`, `CoreComponent` or the old helpers need a look so nothing is left half-renamed.

A test should inject a `StoryCommentsFragment` through this injector and check that the view model factory, tracking manager, TDA tracking manager, repository-backed members and reactions style use case are all set. It should also check that the gamification and article activity repository providers have had no `get()` call until their lazies are first read, and that a lazy read twice returns the same instance. Two more cases: a component provision stubbed to return null should make inject throw, and passing an object of the wrong type should throw `ClassCastException` before any member is set.